The rule for turning a body stream into characters is written out twice: once in the MimeBodyPart stream constructor and once in IfsMessage.setBody(InputStream, ...). The rule is to use the named charset, or the platform default when none is given. The two copies can drift apart. I want a single definition that both places use, with no change in behaviour.

Today both the MimeBodyPart(InputStream, String, String) constructor and setBody(InputStream, String, String) build the reader the same way. When charset is non-null they wrap the stream in an InputStreamReader with Charset.forName(charset), and otherwise they use the platform default. Then each hands off to its Reader overload. Each copy carries its own comment describing the rule. If someone later changes the fallback or how charset names are looked up, one copy could easily be missed.

I'll move the expression into a package-visible static helper, reader(in, charset), on MimeBodyPart. It has to be static because the constructor calls it inside this(...), before the instance exists. setBody can reach it through the nested class. The null-stream guard stays in setBody, so a null stream is still ignored. The helper never sees null there, though the constructor still passes its stream straight through. Tests should check that an explicit charset decodes non-ASCII bytes correctly, that a null charset falls back to the default, and that setBody(null, ...) still does nothing.